When a detected feature sits near a trajectory that doubles back, such as a U-turn, the trajectory position picked for it can be on a far leg instead of the leg actually next to it. The result is the wrong height and location. The position chosen should be the closest valid projection onto the trajectory, whatever order the segments come in.

Today Utils.getTrajectoryCoordinate walks the trajectory's coordinates pair by pair. It skips segments where the core point's projection falls outside the segment ends. On the first segment that accepts the projection it takes line.getPoint(r) and breaks. So segment order decides the answer. On a U-shaped path the cell centre projects inside both the first leg and the last one. The first leg wins even though it is about 100 units away in Y, and the caller then gets that leg's Z. The fix is to drop the break and keep the candidate only when its CoordinateUtils.distance2D to core_coord beats the current one. The distance is XY-only because we want the lateral neighbour, not a height match. The null behaviour stays: fewer than two coordinates, or no segment taking the projection, still gives null. The comment above the loop has to describe the new rule.

The test should build that U-turn, with the first leg at y=100, z=10 and the last at y=0, z=12. Querying from (50, 1) must return y=0 and z=12, which proves the nearer, later segment is chosen.